The attachment preview binder and the upload file screen's click handler decide what to do from the attachment's file type using bare numbers: 219, 775, 713, 742 and 311. Nobody reading the code can tell which number means video, picture, audio, document or other. If the type codes ever change, these spots would silently drift out of sync. The file type checks should use the named file type values the project already keeps with its file helpers. Behaviour for each type must stay exactly as it is.

Right now setPreview picks what Glide loads by matching accessoryBean.fileType against literals. For 219 and 775 it loads the local filePath, falling back to affixURL, and then overrides the size to 64x64 with a thumbnail. For 713, 742 and 311 it loads a mipmap icon, and anything else gets ic_other_doc. The click listener on ctFileContent in UploadFileActivity does the same kind of matching: 742 previews a document, 219 a video, and 775 builds a URL list for the image viewer. FileUtils already has type constants. I read them as TYPE_VIDEO for 219, TYPE_PICTURE for 775, TYPE_AUDIO for 713, TYPE_DOC for 742 and TYPE_OTHERS for 311, but I still need to open FileUtils and confirm each value before swapping anything. A wrong mapping would quietly send files down the wrong preview path.

I am replacing the literals with those constants instead of adding an enum or new constants to AccessoryBean. The helpers that act on these types, previewDoc and previewVideo, already live in FileUtils, so its constants are the obvious source. This works whether or not the constants are compile-time const vals, because Kotlin `when` branches just compare for equality. Even so, I want them to be true constants.

One oddity stays as it is: the audio type still shows ic_preview_video. Changing the icon is outside this cleanup, so I only flag it. The else branch and the filePath-over-affixURL order in both places are untouched. No other file needs to change. A test should check that each type value still gets the same drawable or path in setPreview, and the same preview action on click, as before.